Players have no way to say who may headpat them. The client settings screen opened from ModMenu covers nya sound, volume, ear tips, reactive cosmetics and seeing others' cosmetics, but nothing about headpats. The server therefore cannot respect a player's wishes. I want a headpat consent choice in those settings that cycles through its options, saves with the rest of the client config, and reaches the server both when the player joins and whenever they change it while connected. It should default to everyone, so nothing changes for players who never touch it.

Each row on this screen rebuilds the whole ClientConfig. The toggle lambdas and the volume button all call the record's constructor with every current field and swap in the one that changed. FemboyConfig.setClient then saves the result at once. Because of that, adding a headpat consent component to the record touches every constructor call here. Each one has to pass c().headpatConsent() or now.headpatConsent() along. If it didn't, the code would not compile, and an edit to an unrelated setting could quietly reset the consent. Copying it through everywhere is tedious, but it matches how the screen already works, and I'd rather not rework the screen for this.

Consent has three values, not two. The test names TEAMMATES and NOBODY and the default names EVERYONE, so the on/off toggle helper does not fit. I'll add a plain button that moves to the next value of HeadpatConsent.values(), using the ordinal plus one modulo the length. That way it wraps from the last value back to the first without special-casing, and a value added to the enum later is picked up for free. The label comes from a new consentLabel helper. It follows the toggleLabel pattern: a "config.femboymod.headpat_consent" key whose argument is a per-value key built from getSerializedName(). The language file will need that base key and one key per serialized name. I still need to check that the enum really exposes getSerializedName and what the names are.

A choice saved only in the client config is invisible to the server, which is the side that decides who may headpat whom. So the button also calls FemboyModClient.sendHeadpatConsent() after saving. The same method is registered on CLIENT_PLAYER_JOIN, so the server learns the saved choice on every connect. I don't want to rely on the player opening the screen. Inside the method, NetworkManager.sendToServer carries a HeadpatConsentPayload holding the value from the current config. The server side still needs a handler that records it where Headpats.consent(player) can read it.

The main edge case is opening the screen from ModMenu on the title screen, where there is no connection. sendHeadpatConsent therefore checks that Minecraft.getInstance().getConnection() is non-null before sending. Offline edits are simply saved and then go out on the next join. Saving happens before sending because the payload reads FemboyConfig.client(), not the local variable. The default in ClientConfig.DEFAULT becomes EVERYONE. Older saved config files that lack the field probably need a look too: a null consent would break both the ordinal arithmetic and the label.

The new button goes right after show_others_cosmetics and advances y by ROW like the rows before it. The Done button, placed at y + ROW * 2, moves down with it automatically. That makes the consent button the sixth widget, index 5, which the test depends on. The class comment should say that a new consent is also sent to the server.

The test should start with a config set to TEAMMATES, join a player, and tick once. After joining, the server should report TEAMMATES, which proves the join-time send. Then it should open the ModMenu config screen, click the button at index 5, tick again, and expect NOBODY. That pins both the cycling order from TEAMMATES and the send on click. Finally it resets the config to DEFAULT so other tests are not affected.